In the winner screen, the flag that holds the server's "success" field in the leaderboard reply is called isRegistered. That name is misleading, because this reply has nothing to do with registration. It should carry a name that matches the field it reads, the same name used in the other result screens, so the code reads honestly. Behaviour must stay exactly the same.

In WinnerActivity's onPostExecute, the reply is parsed into a JSONObject. Then Boolean.valueOf(resultObject.getString("success")) is stored in a local called isRegistered, and the entries are only read when that flag is true. The name probably carried over from a registration screen and misleads anyone reading the leaderboard code. The same pattern appears in WrongXtraActivity and in both reply handlers of WrongNoExtraActivity, so I am renaming it to success in all of them. There, I am also changing the unclear numberOfCenSuchs parameter of startTimer to seconds.

This is only a rename of a local variable and a parameter. The parsing stays the same: any value other than "true" in any letter case is still false, and a missing key still throws before the adapter is set up. I am leaving the explicit == true comparison as it is, so nothing else changes. No test should see any difference. A quick check that a winners reply still fills the list, and an empty or failed one does not, is enough.